In MainSettingsActivity, the footer row that shows the "myBillsMenuSettingsTitle" text and opens the share chooser when tapped is held in a local variable called accountsMange. The name is misspelled, and it also says the row manages accounts, which it does not. The comments nearby call it the share row. Anyone reading or changing the footer setup can easily mistake this row for the manage-accounts row. Please give the variable a name that matches what the row does. What the screen shows, its order and its tap behaviour must stay exactly the same.

The footer block in MainSettingsActivity inflates two cells, announce and accountsMange. It picks the Arabic or English cell layout from currentLanguage. It sets the second cell's inputField text to the localised "myBillsMenuSettingsTitle" string, applies the typeface, hides warningImageView, and aligns the text to the view end. It then attaches a click listener that calls shareTheApp(). After that it adds footerSectionHeader, this cell and announce to holderLayout, in that order. The comments already describe this cell as the row that opens the share chooser, and they place the manage-accounts row later. So accountsMange is both misspelled and misleading, since the variable holds the share row.

The fix is a plain rename of this one local variable to shareRow. It is declared final, though the anonymous click listener does not refer to it. The rename has to reach the declaration, both branches of the language check, every findViewById call on it, the listener setup, and the holderLayout.addView call. The variable is local, so nothing outside this method can refer to it, and no layout or resource ids change. I considered changing the localisation key instead, since "myBillsMenuSettingsTitle" also sounds account-related. That key is probably shared with translation data and other screens, though, so changing it would not be cosmetic, and I am leaving it alone. Renaming announce is also out of scope, because its name already fits.

The only real risk is missing a reference. A stale use would fail to compile rather than act differently, so the compiler covers this change. I also need to keep the small quirks as they are, such as the missing space before the equals sign in the English branch. They do not matter, but they show that nothing besides the name changed. The renames in InnerSettingsActivity, instagramInfo to scanInfo and theKey1 to infoKey, are the same kind of naming cleanup and also leave behaviour unchanged.

For testing, a UI check on the settings screen should confirm three things in both Arabic and English. The footer order stays blank header, share row, then announcement. The share row shows the localised title with its warning icon hidden. Tapping its text still opens the share chooser.